The main screen's tests only check that the device list starts out visible and empty. Nothing covers what the app is for. That means pressing search, broadcasting the seek request again and again, and filling the list from controllers' answers. A regression there could go unnoticed: lost requests, stale rows kept after a new search, duplicate rows, malformed or unknown answers shown, or wrong model names and pictures. I want tests that run the real search and answer flow end to end and pin each of these behaviours down.

The activity probably works like this. A listener thread sits on UDP port 14000 and parses each controller answer into an IPDevice in deviceList, which the adapter then shows. Pressing button_udp_find probably clears the list and starts a timer on the main looper that sends "SEEK Z397IP" to port 9000. The only existing test checks the initial state: the RecyclerView is visible and has zero items. The search path, the parser and the model table have no coverage at all.

I want to test through real loopback sockets rather than refactor MainActivity so a fake socket can be injected. The activity already opens its sockets in the lifecycle, and the existing @After tears the controller down to free the port. So a test can act as a controller itself. It binds a DatagramSocket to 127.0.0.N and sends an answer line to port 14000, and the app should report 127.0.0.N as the device IP. This relies on the host routing the whole 127.0.0.x range to loopback, which I should keep in mind. For the request side, the test binds port 9000 on loopback before clicking and reads what arrives. setSoTimeout(2000) makes a missing request fail the test instead of hanging it.

Two clocks meet here. The timer ticks on Robolectric's main looper, so only idleFor advances them. Answers arrive on a real thread in real time. So awaitRows polls deviceList until it reaches the expected size or about two seconds pass. It then sleeps a little more so a late extra row would still show up, and idles the main looper so the adapter notifications run. Reading text from rows needs bound view holders. Rows off screen are not bound, so I reuse Start's row helper, which scrolls the row into view, idles, and returns the holder.

The first test seeds a row first, so that pressing search visibly empties the adapter. Then after 1200 ms of looper time it expects three "SEEK Z397IP" packets. That pins down both the payload and the repetition. Two controllers answer after that, and both must appear in arrival order with the right display name and the "IP:" prefix. The second test feeds the parser the edge cases. One answer is cut off before the L1_Conn/L2_Conn/Lock fields and must be dropped. One carries an unknown model code, Z5R-XX, and must be dropped too. Every known code is sent twice from the same address, and each must be listed exactly once. For each code I check the IP, the Russian display name and the drawable id. That covers M_II_WF, Z5R_WF, Z397-WEB, Z5R-WEB and Z5R-WEB_BT.

This needs the test to reach deviceList and adapter directly, and the Start class to expose row at package level. I still need to confirm that those fields are not private. The assertions compare exact strings such as "Z-5R (мод. Web)", so the source has to be compiled as UTF-8. I also add the static imports for shadowOf and getMainLooper, plus the java.net and Duration imports.

Timing is the main risk of flakiness. If answers arrive slower than the poll window, awaitRows simply returns early and the count assertions catch it. If dedup breaks, the extra sleep before idling gives the duplicate time to land, so the size assertion catches that as well.